The drawer's topic list has no test coverage for two row gestures. Tapping a row's pencil ("编辑主题") should open that topic in the editor. Long-pressing a row should run that topic. The existing drawer test only covers the seeded topics, running the selected topic, and deleting one after confirming. I want both gestures pinned down so a regression in either one fails the suite.

DrawerScreenTest currently stops after the delete check, where it confirms "是否" is gone. I will extend it. It clicks the second "编辑主题" description, settles, and asserts that the active configuration of the child stack equals an EditTopicRoute for the id of "选零食". It then presses back, waits for "选零食", long-presses that row, and expects a ChoiceRunRoute for the same id.

ScreenText has no long-press helper yet, so I will add one. It goes through each node whose text contains the string in turn and walks up through its parents until one exposes an OnLongClick semantics action, then invokes that action. If no such node exists, it fails with the screen text.

The list is lazy, so rows compose only when they are measured. For that reason collectNodes needs to call measureAndLayoutForTest on each RootForTest before it reads semantics; otherwise rows recomposed after navigating back may be missing. A default Robolectric screen may also be too short to show all four seeded topics without scrolling, so I am setting the config qualifier to h800dp, a phone's height.

The pencil index 1 depends on the row order after the delete. The route assertion is what catches a wrong row.